The site-switch confirmation dialogs in NovelSiteSwitchNewActivity are built with single-letter MaterialDialog.Builder calls (P, i, A, L, H, N). It is unclear what these calls do, so nobody can tell from the code which string is the title, which is the message, which button is cancel and which confirms the switch. The same pattern shows up in other screens' dialogs. These dialogs should be written against the builder's descriptive public methods, with each dialog still showing the same text and buttons and behaving exactly as before.

This activity builds the same confirmation dialog in two places, once in each site-selection path. Each one sets a "提示" title and a message warning that changing the first-publish platform means the work type must be set again. It shows cancel and sure buttons and attaches a SingleButtonCallback that updates selectedSiteId and calls switchSite(selectSite). Both sit inside a guard that skips the dialog when the context is null or the BASEActivity is destroyed or finishing, and inside a catch for RuntimeException. The builder calls have single-letter names whose meaning is unclear. That is the whole problem: the logic is right but unreadable, and probably brittle against the library's named API.

Going by argument shape and position, P is the title, i the content, A and L take the R.string ids for the negative and positive labels, H attaches the positive callback, and N shows the dialog. Other screens confirm the pattern: B and M take literal strings where A and L take resource ids, so I need to keep the int overloads of negativeText and positiveText here. I map each call one-to-one onto title, content, negativeText, positiveText, onPositive and show. I leave the callback bodies, the destroyed-activity guard and the try/catch alone. I add no onNegative handler, because the cancel button has none today. The same mapping (plus F to onNegative, d to cancelable, I to positiveColor, and so on) applies to the other activities and fragments that use these dialogs, so I convert them all in one go rather than leave a mix.

A test should open the site switcher and pick a different site. It should then check that the dialog shows the 提示 title, the warning text, cancel on the negative side and sure on the positive side. Pressing sure should update the site and run switchSite; pressing cancel should leave the selection unchanged. Nothing should appear once the activity is finishing.